The settings screen compares against bare literals where Android and Play Services already provide named constants. The Play Services availability check compares the result with 0, and the app-details screen is opened with a hand-typed action string. Readers have to know what these literals mean, and a typo in the string would not be caught. Both spots should use the framework names, with behaviour unchanged.

In SettingsFragment, the "preferences_track" branch asks GoogleApiAvailability whether Play Services are available. It treats any result other than 0 as unavailable and then looks up the "RT-UseCloud" preference. The value 0 is ConnectionResult.SUCCESS, but that is not obvious at the call site. The permissions path builds an Intent whose action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS", which is the value of Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I am switching to ConnectionResult.SUCCESS and the Settings constant, importing both. Both resolve to the same values, so nothing observable changes, and the compiler now checks the names. I am keeping the existing != comparison rather than calling a boolean helper, so the check stays exactly as it is. The same kind of cleanup is being applied to visibility, flag and colour literals in other files, so this file should match them.

Nothing else in this method needs to change. The package Uri and the rest of the intent setup stay as they are. A test would confirm two things. First, the cloud preference is still hidden when Play Services return anything other than success. Second, the intent action still equals the system app-details action.